The API client in the com.sg.quaroro.api package builds its HTTP layer on a set of unclearly named classes from org.sg.support rather than on Retrofit and its Gson converter. That makes the networking setup hard to read and maintain, and it is out of step with standard tooling. The client should be backed by Retrofit with Gson conversion, and its base URL, shared OkHttp client and service creation should behave as they do now.

Today ApiClient keeps a private `retrofit` field typed as Kgwcldfqjqsq. In init it first builds an OkHttpClient from the Builder, then calls createRetrofit, which chains Jjzoqtshanxq() with baseUrl, client and addConverterFactory(Xhzxddicsheq.create()) before calling build(). What these org.sg.support names mean is unclear. Still, the chain has exactly the shape of Retrofit's builder with a Gson converter. So the cleanest fix is to use retrofit2.Retrofit, Retrofit.Builder and GsonConverterFactory directly. Wrapping or aliasing the old names would keep the confusion in place. I also update the init comment so it refers to the Retrofit builder.

The order in init stays the same, since the OkHttp client has to exist before it is passed in. baseUrl and client come from the same sources as before. createService probably calls retrofit.create, and it needs a look to confirm it compiles against the real Retrofit type. Other changes are needed too. The build file probably needs the retrofit and converter-gson dependencies. Any other code that references the org.sg.support types needs checking. A test should build a client against a mock server, create a service, and confirm that a JSON response is deserialised through Gson and the request hits the configured base URL.